Several dialog call sites pass a bare literal 2 to pick the dialog's presentation type, and nothing at the call site says what 2 means. Readers have to dig into the dialog code to understand it. Replace the magic number with a named value so the intent (an item wheel picker) is obvious and consistent across callers.

In InsuranceTypeDialog, the picker is built and then shown with builder.create(2).show(). The 2 selects a wheel-style item list, but nothing near the call says so. The same literal shows up in DelegateLicenseActivity's two pickers, and as setGravity(2) in the inventory filter screens. The inventory filter view block even carries a comment saying that 2 is passed as it stands and that its meaning is set inside OptionDialog. I want one named constant, DialogBuilder.TYPE_ITEM_WHEEL, to stand in for that value everywhere, so that readers see the intent.

The constant has to equal 2 exactly, or every caller's behaviour shifts. I need to check its definition. I also need to confirm that the setGravity argument really shares that meaning, since it is a different method. Here the only work is the import of DialogBuilder and the one call site. Runtime behaviour should not change, so the main point for a test is that this dialog still opens as the wheel picker.